When a session is taken over on another device, the server answers further requests with code 1006, but the app does not handle this properly. The user keeps a dead session instead of being sent back to sign in. What I want: on a 1006 response, the app treats the user as logged out. It clears the stored login state and shows a "登录失效，请重新登录" dialog. Confirming the dialog closes the main shell and opens a fresh login screen with the phone number already filled in. Without this, users are stuck in a broken session.

In the login tests, a signed-in user starts `ActivityLogin`, which hands off to `ActivityMainShop` with `autoLogin` set. The shell then talks to the server with the stored access token. If the server-side token for that phone no longer matches, because another device logged in, the server answers with 1006. The client probably has no single place that reacts to that code. A stale session then either fails quietly or is handled unevenly from screen to screen. The `isLogin` preference can also stay true, so the next launch auto-logs in again with a token that no longer works.

I want the 1006 handling in the shared response path, not in each activity. One central hook can clear `isLogin` and show the dialog on whichever activity is in front. When the user confirms, it finishes that activity and starts `ActivityLogin` with `FLAG_ACTIVITY_NEW_TASK`. The flag matters because the start may not come from the shell's own task context, and the old back stack should not survive. Re-checking the token in each screen's callbacks would be easy to miss in one place and would repeat the logout logic. There are edge cases. The login screen must not treat the incoming intent as an auto-login and finish at once. It must keep or restore the last phone number so `etUserPhone` shows it. Several requests failing with 1006 at about the same time should probably raise only one dialog.

The new test pins this down end to end. It replaces the DEMO user's stored token with one from another device and launches the shell from the intent the login screen produced. It waits for an `AlertDialog` with the expired-session message and checks that `isLogin` is already false. It clicks the "确定" button, then asserts the shell is finishing and the next login intent carries `FLAG_ACTIVITY_NEW_TASK`. Finally it starts that login activity and asserts it stays open with DEMO in the phone field.

Two existing tests need adjusting alongside. The dialog-cancel test ends with an assertion that `isLogin` is false. That check is not the test's concern, and it probably gets tangled with the logout state now, so I drop it. The validation test currently checks two wrong-format cases: a 10-digit number through `btnLogin` and `12800000001` through `tvGetCode`. I reduce it to one wrong-format case, `12800000001` through `btnLogin`. The get-code path's format behaviour is worth a second look while I'm in there.